Rights checks across the GUI call getRights with bare numbers such as 1002, and they compare the result against bare levels like 1 or 2. A reader cannot tell which right or which level is meant, and a mistyped code would go unnoticed. The checks in the node-group tree selection action, and in the other actions and views, should say by name which right and level they test. What each check allows must stay exactly the same.

SelectNodeGroupInTreeAction has three constructors, and each one gates on Repository.getInstance().getRights(1002). The path and GroupTreeObject constructors set m_path only when the value is above 1. The tree-viewer constructor disables the action and returns when the value is 1 or less. The number 1002 is the nodes right. The level 1 is the highest value that still counts as disabled. Neither meaning shows at the call site. Other classes spell the same codes out as 1000, 1001, 1006 and 1008, with thresholds of 1, 2 and 3. Those magic numbers are the real problem, and they are scattered.

I will switch to named constants from the shared UserRight class: RIGHT_NODES for 1002 and DISABLED for 1. I will not add a helper such as hasRight, because the call sites compare with >, <= and < against different levels. Keeping each comparison operator exactly as it is, and swapping only the literal, keeps every check the same. Inside SelectNodeGroupInTreeAction that means > DISABLED twice and <= DISABLED once. In the other files, GUEST stands in for 2 and OWNER for 3. I should check that the UserRight values really equal the old literals, because any gap would quietly change who gets access. A test should pin RIGHT_NODES to 1002 and DISABLED to 1, and it should check that the action is disabled at level 1 and enabled at level 2.